The form-field and dialog models notify data binding with hard-coded integer property ids such as 48, 6, 46 and 49. Those numbers silently break whenever the generated binding id table renumbers, for example after a bindable property is added or renamed, and the wrong view then refreshes. Notifications should be tied to the named bindable properties so they stay correct as the model evolves.

In PasswordConfirmField, the setter for isShowConfirmValidationHint calls notifyPropertyChanged(48). The focus handling fires 6 for the error property, the same-password check fires 46, and setShowError fires 49. Nothing ties these literals to the properties they mean. Because the generated BR class assigns ids alphabetically, adding a single @Bindable anywhere in the module can shift them. I plan to import ralmeria.com.android.BR and refer to BR.showConfirmValidationHint, BR.error, BR.samePassword and BR.showError instead. I am not hiding the numbers behind local constants, because that would keep the same fragility. The generated fields are the only source that tracks renumbering. The control flow stays as it is: the samePassword notification still fires only on an actual change, and setShowError still hides the hint for an empty field.

The same fix belongs in PasswordField, FormField, PhoneField, PhoneField2 and NetworkErrorDialogModel. PasswordField loops over the rule ids from 13 to 18. I will write that range as BR.hasLowerCase through BR.hasUpperCase, which relies on alphabetical order and may pick up a new bindable named inside that range. A test should check that each field notifies the id matching its property name, and that the rule loop covers every rule and nothing else.